The module-choice combo dialog carries a type parameter it never really uses. It only shows each item's text and returns the chosen index. Callers are forced to write diamond or explicit type arguments for nothing. The combo should accept any list of items without being generic.

QuestionCustomAreaCombo is declared with a type parameter T, but T only serves to hold the list and iterate it. Each item goes through String.valueOf, and the answer is an Integer index, so T never reaches the public API in any meaningful way. In CommandStationMYSIGEController, the block-selection prompt therefore builds it with a diamond over a List of EModController of EModBlock. That is noise, and it has to be repeated at every call site. Taking a List of unknown type and iterating as Object keeps the behaviour the same and removes the parameter. I prefer this to keeping T and hiding it behind a factory method, because nothing depends on the element type.

Once the class is no longer generic, every construction with a diamond or an explicit type argument stops compiling. This controller needs the plain constructor call without type arguments, and other callers probably need the same edit, so I should search the project for them. The index lookup back into the module list and the rule that a null response keeps the previous blockForProgrammingMode do not change. A test should check that the combo lists the items' toString values and that the answer is the selected index.